Several private helpers and an event handler in this screen have names that say nothing about what they do: `ixat`, `oncdata` and `onChxxttx`. On top of that, loop variables that hold a single brand entry are called `list`. Anyone reading the resume logic, the group-click handling or the accessory update path has to trace each call to understand it. Please give these methods and variables names that describe their purpose, so the filtering and selection flow reads clearly. Behaviour must stay exactly the same: same clearing on resume, same queries, same page reset, same event handling.

The screen keeps a list of `PhoneOfferingBean.DataBean` groups in `allList`. Each group holds brand entries, and each brand holds device entries. Several places walk this tree. On resume, `ixat` clears the check flag on every group and every brand in it, and the comment there says a later `loadData` reply selects position 0 again. When a group is tapped, the code clears device checks across `mLeftPadater`, toggles open/check on the tapped brand and closes the others. If a brand ended up checked and this is not the first pass, it builds an `SEvent` and hands it to `oncdata`. `oncdata` copies `brandId` into `categoryId` and `modleId` into `deviceCode`, then resets `mPage` to 1. The `@Subscribe` method `onChxxttx` receives an `SEntity.AccessoriesBean` and refreshes the left adapter.

The trouble is only in naming. `ixat`, `oncdata` and `onChxxttx` are meaningless. Each of them has a neighbouring comment that explains what it does, which is a sign the names are not carrying their weight. In the brand loops the variable is named `list` even though it holds one `BrandListBean`. That reads badly next to calls like `list.getDeviceList()` and makes the nested loops harder to scan.

I'll rename `ixat` to `clearChecks`, since all it does is reset check flags on groups and brands. `oncdata` becomes `queryWithEvent`: it turns an `SEvent` into query parameters and restarts paging, and its doc comment about always restarting at page 1 still fits. `onChxxttx` becomes `onAccessoryNumberChanged`, because it reacts to an accessories bean arriving on the bus. Every `BrandListBean` loop variable or local called `list` becomes `brand`, both in the device-clearing loop and in the tapped-group handler. I'm not changing the logic, the conditions or the field names. `mLeftPadater` and `modleId` are awkward too, but they are fields used across the class, and renaming them would widen the scope for little gain.

Here is what has to be checked alongside the rename. `ixat` is called from the resume path and `oncdata` from two places: the group handler and the entry-selection handler that calls `notifyDataSetChanged` first. All call sites must follow the new names. Both methods are private, so nothing outside the class should reference them, but a quick search is cheap. The subscriber is public. EventBus dispatches by the annotation and parameter type, not by method name, so the rename should not affect delivery. Still, any keep rules or other code that refers to the method by name needs a look.

Shadowing is the one edge case to watch in the variable rename. Each new `brand` variable must not collide with another local or field called `brand` in the same scope, or the meaning would silently change. Inside the tapped-group loop, `brand` is declared fresh in each of the two `for` loops, as `list` was before, so the scopes stay the same. Device loop variables keep the name `dr`.

Since behaviour should not change, a test would pin down the existing flow rather than anything new. After resume, no group or brand in `allList` stays checked. Selecting an entry sets `categoryId` and `deviceCode` from the event and resets `mPage` to 1. Tapping an unchecked group on a non-first pass triggers a query for that group's id, while tapping it again unchecks and closes it without querying. Posting an `AccessoriesBean` still reaches the renamed subscriber and refreshes the left adapter.